The task-key helpers take a parameter named only `str`: `checkValidTaskId`, `checkValidTaskKey` and the static `isValidTaskId` and `isValidTaskKey` they route through. Callers and IDE hints give no clue which value is expected, even though the doc comments draw a line between task ids and task keys. Please give these parameters names that say what they hold, in both the public entry points and the internal checks. Behaviour must not change at all. This is a readability cleanup, done alongside similar renames in the read-history and adapter classes.

Today each public method, `checkValidTaskId` and `checkValidTaskKey`, builds a `JoinPoint` through `Factory.makeJP` with its single `str` argument. It packs `str` and that join point into an `Object[]` for `ValidTaskIdClosure` or `ValidTaskKeyClosure`, and unboxes the result of `PatchDispatcher.dispatch` with `Conversions.booleanValue`. The static final `isValidTaskId` and `isValidTaskKey` hold the actual test. Each returns false when the input is empty, per `TextUtils.isEmpty`, or when `CollectionUtils.getString(taskKeyMap, str)` gives back an empty value, and true otherwise. The doc comments say the map holds both directions, so either string passes either check. The problem is only the name `str`, which hides whether a method expects an id or a key.

I'm renaming the parameter to `taskId` in the id pair and to `taskKey` in the key pair, matching the method names and their doc comments. It is a local rename and nothing else. The `Object[]` handed to each closure is positional, so all that matters is that the argument still comes before the join point. I keep that order exactly. I'm not merging the two identical checks or changing what they accept. That would alter behaviour that the doc comments already describe, and it goes beyond a naming cleanup.

What else needs a look is the static initializer that creates `checkValidTaskIdJoinPoint` and `checkValidTaskKeyJoinPoint`. In the account adapter, the method signature metadata carries parameter names as strings, and those are being updated from `arg0` to `position`. If the signatures here embed `str` in the same way, they should probably change to `taskId` and `taskKey` so that reflection-based tooling reports the new names. I'll check that block before finishing.

Since logic and call shape stay the same, a test should fix the existing results for both public methods. Null and empty input return false. A string missing from `taskKeyMap` returns false. A known task id returns true, and so does a known task key, under both `checkValidTaskId` and `checkValidTaskKey`. Those cases should pass the same way before and after the rename.